The screen navigator in the self-care app no longer builds. Its menu mapper import points at a package that does not match where the mapper is referenced from elsewhere, and the fragment menu-visibility toggling uses a form the compiler rejects. Navigation should also accept screens that carry no arguments, so callers stop building empty bundles just to navigate.

ScreenNavigator imports MenuMapper from `mapping`, but it probably needs to come from the `menu` package now, so the import must follow. The fragment show and hide paths write `menuVisibility = false/true` as a Kotlin property. Fragment exposes `setMenuVisibility` but probably no matching `getMenuVisibility` getter, so Kotlin cannot make a synthetic property and the assignment fails to compile. I am calling `setMenuVisibility(...)` directly at both sites. I am keeping the `userVisibleHint` lines and the `isAdded` guards as they are.

The abstract `navigateTo(screen, args: Bundle)` forces every caller to supply a Bundle even when a screen takes none. Making it `Bundle?` is cleaner than adding an overload with an empty-bundle default. Every concrete subclass must change its override signature, and any code that reads `args` needs a null check. I need to look for those call sites across the project. The main proof is that the module compiles. A navigation test should check that passing null args still shows the target fragment and hides the previous one.